Several casts in the coroutine dispatch class use raw forms of generic types. Examples are the flow collector `sm.h_2` and the target `f3.t_2`. Because the type arguments are missing, the Kotlin compiler rejects or warns on these casts, so the module does not build cleanly. The same problem shows up in related lambdas such as PinnedMessageLoader. The casts should state their type arguments so the code compiles without changing runtime behaviour.

In CoroutineBlock, case 14 of the create path casts secondArg to `f3.t_2?` with no type argument. Inside invokeSuspend, the state that collects `(firstArg as o1.i_2).a` casts secondArg to plain `f3.t_2` before wrapping it in `aq.o0_2(8, target)`. Another branch casts firstArg to a bare `sm.h_2` collector. Kotlin requires type arguments on generic classes, so these raw references are the cause of the build failure. A star projection would compile for some of the casts. The collector, though, is handed values it emits, and `aq.o0_2` writes into the target. Both need an in-position type argument, and `<*>` would block that. I'm using `<Any?>` everywhere, which matches how the flow values are already handled as untyped Any? throughout. Erasure makes these unchecked casts, so nothing changes at runtime.

The same fix is needed in other places. In PinnedMessageLoader, the collectors and the `sm.g_2` flow values get `<Any?>`. Any other files that still use raw `sm.h_2`, `sm.g_2` or `f3.t_2` probably need the same treatment and still need a look. A compile check is the main test. Beyond that, one test should confirm that case 14 still collects the flow into the target. Another should confirm the collector wrapper still emits each value, still sharing one holder across all emissions.